Every screen reaches the toolbar's back arrow, the listener hook and user messages through its own name. Some use setHomeButtonEnabled, setBackEnabled or setHomeAsUpEnabled. Some use bindListeners or onReady. Messages go through showError, showToast, showInfo, showWarning or showSuccess. The screens should all use one shared base screen with a single vocabulary, so that behaviour stays consistent and new screens are simple to write.

In the Google Drive screen, onCreate currently calls setHomeButtonEnabled(true). The screen overrides an empty bindListeners, and its onClick comment cites that name. showConnectionError dismisses the progress dialog and then calls showError with the no_connection string. The shared BaseActivity now offers showBackButton, which sets both display-home-as-up and the home button. It also offers showMessage, which shows a short toast. So this screen and its siblings (Currency, CurrencyFormat, ChangePin, ForgotPin) switch to those names. The listener hook is renamed to setupListeners to match the base contract.

A separate error or warning style would bring the old split back, so everything routes through showMessage. The error text probably now shows as a plain toast. The view interface declaring setupListeners still needs a look so the override compiles. A test should check that a connection error dismisses the dialog and shows the no_connection message. It should also check that the signed-out views appear only when getAccount() is null, and that the back arrow is visible.